The parameters of `createBitmap` in `MyConfig` are named `a` and `b`, so callers and readers cannot tell which bitmap becomes the top image and which is stacked below it. The names should state each argument's role, without changing how the method behaves.

Right now `createBitmap(Bitmap a, Bitmap b)` returns null when `a` is null. Otherwise it allocates an ARGB_8888 bitmap that is as wide as `a` and as tall as the sum of both heights. It draws `a` at the origin and `b` directly below it at offset `h1`. Nothing in the signature says that `a` is the main image and `b` is the strip appended underneath, which is easy to get backwards at a call site. I'll rename them to `source` and `watermark` and update every use inside the body.

This is a rename only, so the null check, sizing and draw order stay exactly the same. A null `watermark` still throws at `getHeight`, and a watermark wider than the source is still clipped; I'm leaving both alone. Java callers pass arguments by position, so they need no edits, though a quick look that they pass the image first is worthwhile. A test could pin down that the result height is the sum of the two heights and that the pixels at row `h1` come from the watermark.